The timer settings screen no longer builds against the consolidated preferences and utility helpers. The preference, app and toast helpers were merged and their accessors renamed, but this fragment still calls the old names. These include the per-workout getters for hiding the interval number and name, the four corner buttons, the embedded-font check, the check for hiding the "open timer screen after finish" option, and the error toast. The screen should compile again and behave exactly as before: same checkbox meaning, same button values, same hidden option and same error message.

Today the fragment fills its preferences from per-workout accessors that take the current `tabata`. The interval number and interval name checkboxes use `isIntervalNumberHidden(tabata)` and `isIntervalNameHidden(tabata)`, and a comment notes that the number checkbox is checked when the number is hidden. The four corner button lists get their values from `getTopLeftButton(tabata)` and the matching calls for the other corners. `AppUtils.shouldHideOpenTimerScreenSetting()` decides whether the "open timer screen after finish" preference is removed. `isEmbeddedFontUsed()` turns the condensed-font option on or off and picks its summary. Both error paths call `ToastUtils.showMessage(R.string.message_unknown_error)`.

The preferences class is being rebuilt as `AppPreferences` in the util package. Its class comment says a workout's own values live in its settings map under `workout_*` keys, and the per-workout getters read those first and fall back to the global value. Other fragments are being moved onto it too. The setup fragment swaps `Prefs`, `Res` and `Toasts` for `AppPreferences`, `ResourceUtils` and `ToastUtils`. The backup export fragment calls no-argument global getters such as `getTopLeftButton()`. So the old method names this fragment calls probably no longer resolve, and I need to move it to the new names.

I'm using the "For" suffix for the per-workout variants: `getTopLeftButtonFor(tabata)` and its siblings, plus `isDontShowIntervalNumberFor(tabata)` and `isDontShowIntervalNameFor(tabata)`. The backup export code uses the bare name for the global value, so the suffix marks that this screen wants the workout-aware lookup. Switching to the global getter would quietly drop each workout's own settings.

The renamed interval getters follow the stored keys `dont_show_interval_number` and `dont_show_interval_name`. That keeps the existing rule that checked means hidden, so the comment stays true and I don't invert anything. The toast call becomes `ToastUtils.show` with the same string resource. The embedded-font check becomes `isEmbeddedFont()`, and the condensed-font enabling and summary logic stays as it is.

The open-timer-screen check is now `AppUtils.hasBackgroundActivityStartRestrictions()`. The name says why the option is hidden: the app can't reliably open the timer screen from the background. That check probably covers the same platform condition as the old one, but I still need to look at it. If it ever returns a different answer, the preference would show up on devices where it can't work, or vanish where it can.

The fragment still looks preferences up by `AppPreferences.KEY_INTERVAL_NUMBER`, `KEY_INTERVAL_NAME`, `KEY_TOP_LEFT_BUTTON`, `KEY_OPEN_TIMER_SCREEN_AFTER_FINISH` and similar constants. I need to confirm the new class still exposes those exact constants with the same string values, so `findPreference` doesn't return null. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should open the screen for a workout that has its own value for each corner button and for the interval number flag. It should check that the lists and checkboxes show that workout's values, and that they fall back to the global values when the workout has none. It should also check that the open-timer-screen preference is absent exactly when the background-start check returns true, and that the condensed-font option is disabled with the "disabled" summary when the embedded font is off. Finally, it should check that both error paths still show the unknown-error message.